A full run of the planting-screen tests hangs. Every test opens the planting page and never leaves it, so each page stays registered on the EventBus. Message events posted by later tests then restart the marquees of all those stale pages on the shared main looper, and eventually the clock never catches up. Each test should leave the page the way a user would, so one test cannot slow or stall the ones after it.

Today `start()` builds the PlantingActivity with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. Nothing ever pauses, stops or destroys the activity, so it stays subscribed to the EventBus for the rest of the run. Every later message event reaches all the pages left open, and each one restarts its marquee on the single main looper. With enough tests the scheduled work outruns the looper clock and the run hangs. The sibling dialogs test has the same problem: it keeps its controller only in a local variable in one test and drops it in `start()`.

I'll keep the `ActivityController` in a field and add an `@After` that ends the page through the existing `HomeActivityTest.end` helper. That way teardown works the same as in the home tests and I don't need a second lifecycle routine. I am relying on `end` to tolerate a null controller for any test that never calls `start()`, and I still need to confirm that. In the dialogs test, the test that built its own local controller should assign to the shared field so that its page is also ended. The comment on `leave()` records why it exists. The useful check is that the full suite finishes, and that a page from an earlier test no longer reacts to events posted by a later one.